The reply list adapter for question details, along with several other list adapters such as the exam score and coupon lists, calls view-holder methods by cryptic one-letter names like a and d, and imports the shared helpers under plural names such as DateUtils and DensityUtils. These names no longer match the view-holder API and the helper classes the adapters now depend on, so the adapters cannot build against them. The adapters should compile and bind rows exactly as they do today: avatar, user-type badge, name, time, content and the image grid.

Right now QuestionInfoReplyAdapter binds each reply row through BaseViewHolder methods named a and d. From the call sites I read a(id) as returning a view (it is cast to RoundedImageView and assigned to FlowLayout), a(id, text) as setting text, and d(id, boolean) as toggling visibility. The date and dp conversions go through DateUtils.formatTime and DensityUtils.dp2px from com.solnenia.commonutil. The meaning of the one-letter names is unclear, and they don't line up with the readable API the view holder exposes.

The cause is a naming mismatch between these adapters and the view-holder API they are meant to use, plus the helper classes now being singular: DateUtil, DensityUtil and, in other adapters, HtmlUtil. Each adapter has to follow those names. The same rename shows up in ExamPlanScoreAdapter, MyCouponAdapter and CouponHistoryAdapter, and it probably reaches other adapters too, so I'll treat it as one sweep and not a fix local to this file.

The mapping from call shape is straightforward. a with one argument becomes getView, a with a view id and a text becomes setText, and d becomes setVisible. Chained calls like the ones in the coupon adapters still need setText to return the holder so the chain holds. I could add wrappers under the old names, or keep DateUtils as an alias of DateUtil, but that leaves two names for one thing and keeps the unreadable calls around. A direct rename at each call site is cleaner. The DateUtil method names stay as they are: formatTime here, format in the exam score adapter and formatDate in the coupon history adapter. Before I treat those three as settled I need to confirm that each exists on DateUtil with the same (long, String) signature.

The binding logic must not move. When user is null or the avatar is empty, the row loads ic_header_default through loadResource. txt_user_type is visible only when userType == 2. The name is cleared to an empty string when it is missing, so a recycled row doesn't show another user's name. createdTime is multiplied by 1000L before formatting. The image FlowLayout is shown only when images is non-null and non-empty; otherwise it is hidden. Before refilling, it clears its old children with removeAllViews and sets 5dp spacing, and each image is a 67dp square. One thing I need to confirm is that setVisible keeps the same semantics as d. If setVisible maps to INVISIBLE and d mapped to GONE, the hidden image grid or user-type badge would still take up space, and the row layout would shift.

Other pieces follow from this. Every import of DateUtils, DensityUtils and HtmlUtils in the app needs updating, and so does every remaining a or d call on a BaseViewHolder elsewhere, or the build stays broken. I'll search for the old class names and for the helper.a( and .d( patterns across the adapters. PriceFormatter and ImageLoader keep their names, and their calls stay as they are.

For verification, a Robolectric-style test of convert for this adapter is most useful. It should cover a null user, which gives the default avatar and an empty name. It should cover userType 2 against another value for the badge, an empty image list, which hides the grid, and a two-image list, which gives exactly two children. It should also bind a row with images and then a row without any, confirming the grid hides and that re-binding doesn't pile up old children. A known createdTime in seconds should give the expected formatted string.